The NFC settings screen builds its "set" and "clear" tag payloads with a lot of throwaway locals. There are temporaries like `p`, `s`, `ss`, `by1`, `by`, `str2`, `i`, `payload`, `mimeBytes` and `id` that are used once and then dropped. Some names are vague, and the checksum byte is cast to byte when it already is one. This makes the message-building code harder to read and review. I'd like it tidied so the payloads, checksums and logging read clearly. The bytes written to the tag and the log output must stay exactly the same. The sibling screens that build NDEF records get the same cleanup.

Today the tag-writing branch in the handler does two things for both "set" and "clear". It calls `writeTag(message)`, stores the boolean in `p`, and logs it on the next line. `createRecord` and `createClearRecord` follow one pattern. Each fills its message array, hex-dumps it into `str2`, logs that, then assigns the array to `payload` and makes empty arrays for `mimeBytes` and `id`. Only then does it construct the `NdefRecord`. None of these locals is used again, so each is a line of noise.

In `sendSettingMsg`, the control byte is built in stages. An empty string `s` is concatenated with `bgLight`, `mc` and "000000" to make `ss`. That string goes through `NFCUtil.decodeBinaryString` into `by1`, which is stored at index 23. The checksum loop adds into a byte named `by`, which lands at index 26. `sendClearMsg` uses the same loop, and then writes `(byte) by` into index 11, a redundant cast on a value that is already a byte.

The fix is purely about readability. I'll inline the single-use temporaries. I'll rename the control byte to `control`, the checksum accumulator to `sum` in both builders, and the formatted money value to `money`. I'm dropping the `s` prefix because concatenating an empty string changes nothing. A leading String operand is still needed to force string concatenation, but `bgLight + mc + "000000"` keeps the same left-to-right order that the old `s + bgLight + ...` chain had. That only holds if `bgLight` and `mc` are strings. If either were a char or a number, removing the leading empty string would change what the `+` does. I need to check their declared types before relying on this. I considered pulling the repeated NDEF record construction into a shared helper, as the identical shapes across activities suggest. I'm not doing it. It would cross class boundaries, and the goal here is a local cleanup, not a new abstraction.

The edge cases are in evaluation order and overflow. Folding `writeTag(message)` into the `Log.e` argument still calls it exactly once, and the result is still logged. The only difference is that the call now happens inside the log argument. That's fine as long as nothing strips or conditions the `Log.e` call, which the project should confirm. The checksum still adds bytes into a byte, wrapping the same way as before. `mSettingMsg` is still passed straight to `NdefRecord`, as the old `payload` alias did, so aliasing behaves as before. `new byte[0]` is an empty array just like the old named locals.

The other activities get the same treatment. In `MainActivity` and `DeviceDetailsActivity`, the record builders return the new `NdefRecord` directly instead of through `record` or `mineRecord`. The pointless `* 1` and `* 1D` multiplications before `format0` go away. The `minV` copy of `min` in the chart loop is replaced by `min` itself. That last one is only safe because `minV` is never changed inside the loop, which I should confirm when I touch it.

A test should pin down byte-for-byte output. For given `overRate`, `startRate`, `moneyUnit`, `bgLight` and `mc`, the 27-byte settings array should be identical to before, including index 23 and the checksum at index 26. For the 12-byte clear message, the checksum at index 11 should match. The records should still have TNF_WELL_KNOWN with empty type and id.